The recent-searches store no longer builds against the current NavItem and Utils code. Saving a recent search whose URL list exists but is empty also fails. Saved recent searches should load and save again, with or without a URL, so the list survives restarts.

The parser reads x, y, name, category and category id from a pipe-separated line, then takes the URL token. When there is no URL it falls back to a NavItem constructor that omits the URL argument. NavItem now seems to take the URL before the icon id, so that fallback should pass null for the URL and keep -1 as the icon. The success path calls Utils.findIconIdForCat with Utils.getCodeFromURL(url), and both are being added to Utils. The writer uses getCategoryId() and getUrls(). Other callers are moving to the urls and qiIndex fields, so those getters are probably going away, and I use the fields too.

The writer only checks getUrls() for null before calling firstElement(). An empty vector throws there, which aborts the whole save. I guard for empty as well and leave the line ending in "|". On reload, that trailing empty token should hit the existing no-URL catch. I still need to confirm that the tokenizer skips empty tokens and throws there. A test should round-trip items with a URL, with null urls and with empty urls, and check there is no trailing newline.